The ads remote-config class exposes many flags as zero-argument methods such as getNativeFullScreen(), isNativeOpen() and isCtaMetaLFONew(), while nearby config classes already expose similar flags as Kotlin properties. Callers therefore have to remember which style each flag uses. I want a chosen group of ads accessors, including max-mediation, the high-floor flags, the resist-meta types, the CTA-meta checks, the onboarding banner flags and the native-open flags, to be read as properties from Kotlin. Every value must stay live, so a read after a remote fetch returns the current value, and the current defaults must not change.

Today each of these accessors is a one-line function that calls get() with a remote key and either returns the result or compares it with a constant. isUsingMaxMediation() checks for the exact string "max_mediation". isCtaMetaLFONew() and isCtaMetaOBNew() check for RemoteValue.CTAMetaType.NEW. The rest pass through a Boolean or a RemoteValue.NativeAdType. Nothing is wrong with the logic. The problem is that the API is inconsistent: Kotlin callers write property access for some flags and method calls for others, with no clear rule.

I will turn this group into read-only vals, each with a custom get() that holds the same expression the function body held. The custom getter matters. If I wrote `val x = get(Key)` instead, the value would be fixed once, when the singleton is built, which is probably before any sync has run. That would break the contract the KDoc describes, for example that isCtaMetaOBNew is true until the remote value changes. A getter re-reads on every access, so the behaviour stays the same as calling the function.

Naming follows Kotlin's JVM getter rules, which keeps Java call sites the same. Boolean properties whose names start with "is" keep their JVM getter name, so isNativeOpen and isBannerOnboardingHigh still compile to isNativeOpen() and isBannerOnboardingHigh(). The old get-prefixed functions become plain properties: nativeFullScreen, interSplashHighFloor, interSplashOtherHighFloor, nativeLFOResistMeta and nativeOBResistMeta. Their JVM getters are getNativeFullScreen() and so on, the same signatures as before. Only Kotlin sources need edits: each call like getNativeFullScreen() becomes nativeFullScreen, and each isNativeOpen() loses its parentheses. Those call sites in the app still need a look. I am leaving the other functions in this class, such as isBannerSplash() and getNativeOnboarding(), as they are. This change covers only the chosen group.

Other files move in step. Some accessors in the UI configuration become properties in the same way. A few, such as isShowAccessFilePermission and the push-notify flags, go the other way and become functions, probably to match how their callers use them. The base class gains explicit get(key) overloads for each key kind, with a shared JVM name, and the key classes' constructors are no longer private. The public properties that return RemoteValue.NativeAdType need that type to be visible to callers, so RemoteValue becomes a public object instead of an internal one. I should confirm this class compiles against those overloads and that no remaining caller depends on RemoteValue being internal.

Edge cases are about preserving semantics. isUsingMaxMediation must stay an exact, case-sensitive match, so "admob_mediation", "MAX_MEDIATION" and any other value give false. The CTA checks must stay true under their NEW default before any fetch. The enum-typed properties must return whatever the underlying enum lookup returns, including its fallback for unknown strings. I am not touching that lookup, so its behaviour carries over.

A test should read each converted property before sync and assert the documented defaults, including true for both CTA-meta checks. It should then supply remote values and read again, to prove the getters are live and do not cache. For max mediation it should cover "max_mediation", the default and a case variant. A Java-facing check that calls isNativeOpen() and getNativeFullScreen() would pin down that the JVM signatures are unchanged.